On the favourable/coupon screen, when the cached login has no data item, the loading dialog is shown but no request is ever sent. Nothing will dismiss it, so the screen stays stuck behind a spinner. The dialog should appear only when a request actually goes out.

Right now getFavourableData calls loadingDialog.show() before it reads loginModels.getData(). The request is built and started only when that item is non-null. If the data item is null, the method shows the dialog and returns without sending anything. The dialog is dismissed by the answer to the request, probably through the activity's HTTP callbacks or handler. That still needs a check, but with no request there is no answer, so the dialog hangs. The fix is to move the show call inside the non-null branch so it pairs with the request. I'm not adding a dismiss in an else branch, because never showing is simpler and avoids a flicker.

The caller still has to guarantee that loginModels is non-null. I'll update the comment to say so. A test should cover two cases. First, with a null data item, no dialog is shown and no request is sent. Second, with a valid item, the dialog shows and the ObtainRunnable request for that user id is sent.